The ringtone-saving code in SongListAdapter and the SetAsDialogListener class use vague names: a single-letter `k` for the sound file and `sequences` for the dialog's choice list. Reading the "set as" flow means working out what each one holds. Give these variables descriptive names so the code reads clearly, with no change in behaviour for users.

In SongListAdapter, the method that registers a saved file with MediaStore wraps the absolute path in a File called `k`. It uses `k` for the DATA column and the SIZE column. It also uses it to get the content URI through getContentUriForPath, and for the selection argument of the delete that clears any earlier row for that path before the insert. A one-letter name says nothing about what the object is, so I'll rename it to `soundFile` at every use in that block. The values put into ContentValues, the delete-then-insert order and the null check on newUri all stay exactly as they are. In SetAsDialogListener, `sequences` is really the list of dialog items whose text is passed to saveAndSetAs. So the field, the constructor parameter and the lookup in onClick become `items`, which matches how the dialog builder names its choices.

This is a pure rename, so the main risk is missing a use and breaking the build. Whatever constructs SetAsDialogListener passes the array by position, so that caller should need no edit, though I'll check it. No test is needed to pin down behaviour. Compiling cleanly, and a quick manual "set as ringtone", confirm nothing shifted.